The reflective constructor lookups in InvalidPropertiesFormatException_ and the other wrapper classes cast the result of Class.getDeclaredConstructor to a type it already has. The cast adds noise and may draw redundant-cast warnings. Remove it everywhere so the generated wrappers read cleanly.

Each $getMember in InvalidPropertiesFormatException_ fills $r, declared as Constructor<java.util.InvalidPropertiesFormatException>, by calling getDeclaredConstructor on the class literal. The Throwable-argument and String-argument lookups both wrap that call in an explicit cast to the same Constructor type. Since the class literal has type Class<InvalidPropertiesFormatException>, getDeclaredConstructor already returns Constructor<InvalidPropertiesFormatException>. The cast does nothing and is only clutter. Dropping it changes no behaviour: setAccessible, the catch around it, and the lazy null check all stay as they are. Suppressing the warning instead would leave the noise in place.

The same pattern appears in UnmarshalException_, ActivateFailedException_, AnnotationFormatError_, CRLException_ and CertPathBuilderException_, and probably in more wrappers, so I'll clean them all together. CRLException_ has a comment calling the cast unchecked, which is now stale and should probably be fixed too. Nothing new needs testing. A compile without new warnings and the existing wrapper tests still passing are enough.